The factory spinner's click listener in the replace-terminal screen has a name that only says "first click" and says nothing about what it does. Readers have to open the class to learn that it drives the factory picker. The name should say what it does so the event wiring reads clearly.

Right now setEvents attaches ReplaceTerminalFirstClickListener to mSprFactory and ReplaceTerminalSecondClickListener to mSprModel. The class comment says it only forwards the clicked view to the presenter's "first-click handler". That ordinal name ties the class to the order of registration, not to its purpose. I want it named for the factory picker, ReplaceTerminalFactoryClickListener, and I'll update its Javadoc to match. Behaviour does not change: the class still holds the activity reference and forwards the view as before.

The rename touches the class declaration, its constructor, and the one construction site in setEvents. I'll search the package for any other references to the old name. The companion listeners (Second click, First/Second check) probably deserve the same treatment, but I'm keeping this step to the factory listener. The comment saying setStbView removes these spinner listeners still holds. A test only needs to confirm that a click on mSprFactory still reaches the presenter's factory picker.